The member card screen breaks when Android recreates it from saved state, for example after a rotation or after the process is killed and restored. On a restore, the fragment's activity, resources, display metrics, barcode type and scan-button setting are never filled in. The view is also never built, so a null or blank root view can come back. The member card should come back and render correctly after any restore, just as it does on a fresh start. Progress and pending-fragment handling should stay tied to a fresh start.

In `onCreate`, everything sits inside the `savedInstanceState == null` branch: the `activity` cast, `resources`, `displayMetrics`, `barcodeType` from `firstLaunchCache`, and `showScanButton` from `secondLaunchCache`, plus the progress spinner and `isFragmentPending`. When the fragment is recreated with a bundle, those fields stay unset. Any later method that reads `activity` or `displayMetrics` then probably hits a null. `onCreateView` has the same gate, so on restore it returns `rootView` without ever inflating it. After a process restore that field is null on the new instance.

I am moving the field capture out of the branch so it runs on every creation. These are cheap reads of the current activity and the static caches, and they must reflect the new host activity anyway. Keeping the old references across a rotation would hold a dead activity. I leave `showProgress(true)` and `isFragmentPending` on the fresh-start path only, since that is the existing behaviour for those two. I am not changing when progress is cleared. In `onCreateView` I also inflate, set up the `ImageAccessor` callback and start the build thread when `rootView` is null. If the instance survives with its view and is given a saved bundle, it keeps reusing it; on a back-stack return the bundle is null, so the view is rebuilt. Still to check: whether `run()` depends on anything that is only set on a fresh start. I should also check that the static caches are populated after a process restore, or this just moves the null.

A test should recreate the fragment with a non-null bundle. It should assert that the activity and display-metrics fields are set and that `onCreateView` returns a non-null inflated view. It should also assert that progress is not shown again on that path.